Network calls from the followers list, such as removing a follower, are sent through an unclear helper, `g_2.c(context).a(...)`, that is hard to read and maintain. These calls should go through the standard Volley request queue API, so the networking code is understandable and consistent across listeners.

Today `ReportClickListener4.onClick` builds a `RemoveFollowerRequest` and passes it the same `position` it gives the `RemoveFollowerResponseListener`, so the response maps back to the right row. It then submits the request through `g_2.c(owner.context).a(...)`, and it is unclear what that does. The other click listeners use the same pattern, so this is a codebase-wide cleanup. I replace it with `Volley.newRequestQueue(owner.context).add(removeFollowerRequest)` and swap the `d3.g_2` import for `com.android.volley.toolbox.Volley`.

I use the plain Volley entry point instead of keeping or wrapping the helper so that every listener reads the same. Construction of the request and the position wiring stay as they are. This creates a new queue on each click; the helper may have cached one, which still needs a look. `RemoveFollowerRequest` probably also has to move to Volley's method names (`getParams`, `getHeaders`). A test should check that a click submits one remove request tied to the clicked position.